The provider classes in app.inject, such as ReportViewMapperProvider, implement an opaque interface dq.e_2 and null-check through dq.j_2.d. These names say nothing about their role. The providers should instead refer to the dependency-injection library's own factory and precondition types by their real names, so readers can see what the code does.

Right now ReportViewMapperProvider implements dq.e_2. Its static provideReportViewMapper passes accountApi to UseCaseModule.INSTANCE.provideTalnoLinCheckUseCase. It sends the result through dq.j_2.d and casts it to TalnoLinSaveUseCase. The doc comment already spells out that cast, but the names dq.e_2 and dq.j_2 are unclear and hide the fact that these are the Factory interface and the Preconditions helper from dagger.internal. I'll use the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.d. That changes only the names, not the call chain, and it needs no new imports in the existing import blocks. I'm keeping the method name d as it is, because the call site depends on it and I'm only making the owning class clear.

The same pattern repeats across many sibling providers: SearchResultMapperProvider, ListingViewMapperProvider, TagMapperProvider, LocationProvider, RequestBuilderProvider and others. All of them have to change together, or some would still depend on dq. I still need to check whether anything else references dq.e_2 or dq.j_2 before those can go. A test should confirm that provideReportViewMapper still returns the TalnoLinSaveUseCase from the module unchanged for a given AccountApi. It should also check that the null-check behaviour of d is still there.